Cancelling a queued request while it waits for the shared SyncLock semaphore still makes its finally block release a permit it never got. That can break the mutual exclusion between card, basket, tariff and worker jobs. Releases should only ever follow a successful acquire.

In ServiceManagement's launched block, SyncLock.semaphore.acquire() is the first statement inside the try, and the finally releases the semaphore. If acquire() is suspended because another holder has the permit, and the coroutine is cancelled, acquire() throws. That exception still reaches the finally, which releases a permit this coroutine never held. Depending on the semaphore implementation, this probably either frees a waiter while the real holder is still inside its critical section, or throws on over-release and hides the original cancellation. The same try-then-acquire pattern appears in every SyncLock holder: jobs, basket tasks, tariff loaders and the workers. So I am fixing all of them together, not just this one.

The simple fix is to call acquire() just before try. The finally then only covers code that runs after a successful acquire. I prefer this to a flag tracking whether the permit was taken, because the code stays the same shape everywhere and the existing comments about the finally freeing the lock on every early return still hold. One consequence is that a failure in acquire() no longer passes through the catch blocks (reportException, the callback onError). That is fine for cancellation. A test should hold the permit, start a second caller, cancel it while it waits, and check that a third caller still blocks until the first holder releases.